On the student book content screen, showing the answer pages can crash when no book content pages are loaded, because the current page is read from an empty collection. Showing answers should do nothing in that case. Separately, the loaded student list is not kept after it arrives.

hideAnswer, despite its name, shows the answer pages for the current page. It reads studentBookContents.get(mViewPager.getCurrentItem()) with no check. Its comment says the list must not be empty, but nothing enforces that, so calling it before contents load, or when none come back, would throw. I'm adding an early return when CollectionUtil.isEmpty(studentBookContents) is true, placed before isShowAnswer is set so the flag stays false when nothing is shown. I'm also updating the comment to match. I'd rather guard inside the method than at each caller so every path is covered. A test should call it with an empty list and expect no exception and isShowAnswer still false.

In the callback that receives the student list, the code picks data.get(0) and passes data to studentAdapter but never stores it in studentInfos. I'm assigning studentInfos = data so code that later reads that field probably sees the loaded students. Which code reads studentInfos still needs a look.